The activity's setup code that pulls dependencies from the application component is cluttered with explicit casts on every provider lookup: the analytics objects, the preferences and encryption services, the auth services, the session store, the payment and identifier services, and the strings repository. The casts add noise and hide type mismatches until runtime rather than at build time. The same pattern appears in several sibling activities that use this component. I want these lookups to read as plain typed assignments, with no change to which objects are wired or the order in which they are wired.

Right now the activity reads `CricketApplication.component` and calls `get()` on a series of providers. Each result is cast to the expected type before assignment. That covers the four base fields (`firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService`) and the five locals passed into the `PendingChangesPresenter` constructor. It also covers the seven fields set on the presenter after construction and `stringsRepository`. The casts suggest that, at least from this call site's point of view, these providers hand back something less specific than the declared field types.

The need is readability and compile-time checking. Wherever the providers on `ViewModelComponent` carry their element type, the casts are redundant: `get()` already returns the right type, and the cast only repeats the declaration. Worse, a cast tells the compiler to trust the programmer. If a provider were ever rewired to a different type, the mistake would show up as a runtime failure in `onCreate` rather than a build error. Dropping the casts lets the compiler check each assignment against the provider's declared type.

I am removing the casts rather than, say, moving the lookups behind a helper or changing how the presenter is built. The code already has a clear shape, and the comment about assigning presenter fields ahead of `registerPresenter` depends on that order. The narrowest edit keeps every statement in place and only strips the cast. The presenter is still constructed with the same five arguments. Its fields are still assigned before `presenter` is set and before `setPaymentLifecycle(presenter)` runs. The `DependencyProvider.lazy` calls are untouched.

This only compiles if the providers I touch are typed. In sibling activities I can see casts kept on `usageServiceProvider` and `passwordManagementServiceProvider`. That probably means those two are not typed the same way yet, so I leave them cast where they appear. I need to confirm that every provider I strip a cast from here is declared with its matching type parameter on the component. The same edit goes into the related activities that share this setup block. They include the MAST PIN security, confirm-user and phone-unlock screens, plus others that follow the identical pattern.

Runtime behaviour should not change. With a generic return type the compiler still inserts the checked conversion at the assignment after erasure. So a provider that somehow produced the wrong object would still fail at the same point, only now most such mismatches are caught at build time. The lookups on the same provider, such as `encryptionServiceProvider` and `sharedPreferencesRepositoryProvider`, still each call `get()` as before. Whether those return the same instance depends on the provider's scoping, which this edit does not touch.

A test should pin down the wiring rather than the syntax. After `onCreate` runs against a component backed by known instances, the presenter should hold exactly those instances in `tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, `applicationIdentifierService`, `applicationIdentifierV2Service` and `firebaseAnalytics`. The activity's own fields and `stringsRepository` should match the component's objects too. The presenter should be fully populated before it is registered.